The diabetes follow-up form mixes up its two hooks. Opening a saved record submits it to the server instead of filling in the fields, and saving only copies the record back into the widgets. Loading should populate the form, and submitting should send the record.

In DiabetesFollowUpTable, the bindBaseData override casts the record to DiabetesRecord and calls submitData. A comment there claims this hook sends the record to the server. The submitBaseData override calls bindData instead. So the two overrides of BaseChronicFollowUpForm point at each other's helpers. The form never shows a loaded record, and on submit it overwrites the widgets rather than sending anything. The fix is to have bindBaseData delegate to bindData and submitBaseData delegate to submitData. I also drop the misleading comment. The casts stay as they are. LegacyHypertensionFollowUpTable has the same swap, with comments on both hooks, and needs the same correction. Other subclasses of the base form probably deserve a look for the same mistake.

Renaming the helpers or moving the logic into the base class would also work, but simply rewiring the overrides keeps the change small. A test should load a DiabetesRecord and check that the widgets show its values without any upload. It should then trigger submit and check that the record goes out and the widgets are unchanged.